Several names in the images-back screen now say the wrong thing, which makes the code harder to follow and easy to misread. Locals are called "lines" when they hold an image total, "hasDuplicateFiles" when they mean "there are images to show", and "maskTop" when the value is the status bar height. A local also carries a field-style "m" prefix. View lookups also have casts that add nothing. I want names that match what the values hold and lookups without needless casts. Behaviour must stay exactly the same: counts, empty view, stats and recovery.

This activity reads worse than it should because its local names describe something other than what they hold. In refreshData the total that ends up in headItem.count is accumulated in a variable called lines. It actually sums group.children.size() for every non-empty group, collapsed or not, so it is an image count, not a row count. The boolean that hides emptyView and gates the "pic" show statistic is hasDuplicateFiles, yet it is simply items.size() > 1. That means at least one group contributed rows after the head item at index 0. Nothing in it is about duplicates. I plan to rename these to imageCount and hasImages so the existing comments and the code agree.

setupMaskView has the same problem. It reads CleanPrefs.getStatusBarHeight() into maskTop, then uses that value both as maskHeight and as the mask view's layout height. Calling it statusBarHeight says where the number comes from. It also makes the early return on a value of zero or less read naturally. In that case nothing is touched and maskHeight stays 0 for updateAniHeight. In the static recoverFiles, the local list is named mMovedFileList. The "m" prefix suggests a member field, which is misleading in a static method, so movedFiles is clearer.

In bindViews, recyclerView, titleBar and emptyTextView are cast explicitly to RecyclerViewPlus, TitleBar and TextView. aniView and emptyView are already assigned from findView without a cast, so findView is probably generic over the target type, and these casts are just noise. I will drop them. The two buttons come from findViewWithClick, and I am less sure that helper is generic. It probably returns a plain View, so I will leave those casts alone rather than risk a compile error. That still needs a look.

I considered going further, for example turning these values into fields or reshaping refreshData. A rename keeps the change reviewable and leaves no doubt that behaviour is unchanged. Every use of each variable is inside a single method, so the renames touch nothing outside their method and nothing else in the project needs updating.

The edge cases are the existing behaviours, which must come through unchanged. recoverFiles skips empty paths. It restores paths without the ".zsrecycle" suffix one by one through FileUtil.restoreFile. It calls RecycleBin.getInstance(0).doRecoverFile only when at least one path had the suffix. When none did, the list is never created and CollectionUtils.isEmpty covers the null. In refreshData, groups with a null headItem or empty children are skipped and do not add to the count. The emptyView null check stays, and the show statistic still fires at most once through hasShownStat.

There is no new behaviour for tests to cover, but the existing ones should pin down what the renames describe. headItem.count should equal the total number of images across all groups, including collapsed ones. emptyView should become GONE only when there is more than the head row. The show event should be sent once per activity even across repeated refreshes. recoverFiles should call the recycle bin exactly once for a mix of suffixed and plain paths, and never when no path has the suffix. For setupMaskView, a status bar height of zero or less should leave maskHeight at 0 and the mask hidden.